When a 401 response reaches a fragment's message handler after the fragment has been detached from its activity, the handler still tries to broadcast close-all and relogin, which can crash or misbehave. A detached fragment should ignore the 401 quietly instead of acting on it.

The handler in BaseFragment reacts to a message whose arg2 is 401 and whose obj is a JsonResult. Unless getApp().mLogining is set, it sends "notification_closeAllActivity" through the app's notification center and then goes on to the relogin flow. Messages are delivered asynchronously, so one can arrive after the fragment has left its activity. getApp() probably goes through getActivity(), and if so it would then hit a null reference. Even if it does not, a detached fragment has no business driving a global close-and-relogin.

The simplest fix is to return early when getActivity() is null, in the same condition as the mLogining check and evaluated before it, so getApp() is never reached on a detached fragment. Removing pending messages in onDetach would also work, but it touches more lifecycle code and might miss messages already being delivered. I'll update the comment to say detached fragments are skipped. A test should post a 401 message to a detached fragment and check that nothing is broadcast and nothing is thrown. It should also check that an attached fragment still broadcasts when no login is in progress.